Breakpoints in the Chrome/WIP debugger misbehave in several ways. A breakpoint placed on one particular script is set by that script's URL, so it also fires in other scripts sharing the URL. When the script cannot be found, setting the breakpoint fails outright. A breakpoint whose name or pattern matches several scripts shows only one resolved location. Flushing re-sends breakpoints that have not changed, and locations from before a change linger. Breakpoints should stop only where they were placed, report every location the page resolves, and be re-sent only after they change. Break-on-exception should live alongside the other breakpoint settings.

Today `doSetBreakpoint` turns every target into `SetBreakpointByUrl`. For a `BreakpointTarget.ScriptId` it looks the script up with `findScriptById(...)!!` and sends its URL. That has two faults. The page then keeps a URL breakpoint that matches every script with that URL, including later loads, which is not what a breakpoint on one script instance means. And if the script is not known to `scriptManager`, the `!!` throws before anything is sent. The protocol has a plain `SetBreakpoint` that takes a `Location` with the script id, so I use that for `ScriptId` targets. I take the id from `(target.script as WipScript).id` instead of a lookup, so there is no null path. The result carries one `actualLocation`, which goes through the same `resolved` helper. I keep `SetBreakpointByUrl` only for script names and regexp patterns, where surviving reloads is the point. The regexp target is now the top-level `ScriptRegExpBreakpointTarget`, so the `when` becomes an `if`/`else` with a cast to `ScriptName`.

`resolved` loops over the locations but calls `setActualLocation` each time, so each call overwrites the last and only the final match survives. A pattern can match many scripts, so each location should be appended to `actualLocations`. I also replace the literal "vm" scheme for unknown scripts with the shared `VM_SCHEME` constant, so these URIs agree with the rest of the debugger.

Because locations now accumulate, a breakpoint that is removed and set again would keep its old locations next to the new ones. So the reset path has to clear `actualLocations` as well as `id` before it re-sends. I rename the manager's `flush` to `reset` to say what it does. The page cannot edit a breakpoint, so the only way to apply a new condition or the enabled flag is to remove it and set it again. I restructure it as "remove if there is an id, then set again if enabled". That leaves one chain and no duplicated branches. When there is no id, the removal step is simply a resolved promise.

The other waste is that `WipBreakpoint.flush` always forwards to the manager. So every flush removes and re-adds breakpoints even when nothing changed, which costs round-trips and can briefly leave a gap where the breakpoint is absent. I guard it with the `dirty` flag. An unchanged breakpoint returns a resolved promise, and a dirty one clears the flag and resets. I should check where `dirty` is set in the base class, probably on condition and enabled changes, so that a real edit always gets through.

`setBreakOnException` currently sits in `WipVm`. I move it into the breakpoint manager, which is probably where the base API now expects it. I also make the `ExceptionCatchMode` mapping exhaustive instead of using `else -> NONE`, so a new mode becomes a compile error rather than a silent "none". `WipVm` drops the method and its imports. The other changes to the suspend context and evaluate context are part of the same API shift and need to compile against the same base classes.

Tests should pin down several things. A `ScriptId` breakpoint sends `SetBreakpoint` with the script's id rather than a URL. A pattern breakpoint that resolves in two scripts ends up with two actual locations. Flushing an unchanged breakpoint sends nothing. Changing the condition sends a remove and then a set, and leaves only the new locations. Disabling sends only the remove and leaves `id` null. Each exception catch mode maps to the matching pause state.